The fundamental-data card renderers carry their value pairs in an unclear helper type, `xb3`, and read them through bare fields `a` and `b`. That makes each read opaque, and it breaks the moment the helper changes. Some renderers already import the standard Kotlin `Pair` next to it. Every renderer should use the standard `Pair` for the return-period entries, the toman and unit parts and the label/gravity alignments. Output must stay exactly as it is today.

In this renderer the selected entry's key comes from casting `this.entries.get(this.selection.element)` to `xb3` and reading `.a`. The header row builds its three alignment cells from an array of `xb3` holding ("-1", 3), ("0", 1) and ("+1", 5), and unpacks each one as `pair.a` and `pair.b`. Nothing about `xb3` tells a reader what it holds. Sibling renderers get their values from `FundFormat.tomanParts` and `toUnitParts`, which probably return the same type. So all of these have to move to `kotlin.Pair` together, or the casts will fail at runtime with ClassCastException.

I am switching to `kotlin.Pair` and its `getFirst()` and `getSecond()` accessors instead of writing a new named holder. `Pair` is already imported in the section renderer, it matches what the Kotlin-side producers naturally build, and it keeps the change mechanical. One edge case needs care: the `entries` list that the caller passes in must already hold `Pair` instances. Its builder, and `FundFormat`'s return types, still need a look to confirm they produce `kotlin.Pair` and not `xb3`. The `selection.element` range assumption is unchanged. The `yx0.a_4` fallback when `seriesByKey` has no entry also stays.

Beyond this file, every renderer that unpacks `tomanParts` or `toUnitParts` (detail, section, row, row builder, series row and others) gets the same import and accessor swap. A test should render the return card for a chosen entry and check that the key lookup selects the right series. It should also check that the three header labels appear in order with gravities 3, 1 and 5, and that value/subtitle texts from `tomanParts` match what they showed before.